Several activities pass raw numeric resource IDs, such as 2130903137 and 2131296547, straight to setContentView, setHint, setTitle and the fragment transactions. These literals hide which layout or string is meant. They also break without warning whenever resources are regenerated. Every one of them should point to its named resource so the screens keep loading the right layouts and text.

In RegisterFacultyClassListActivity, onCreate calls setContentView with 2130903137 and gives the search view the hint 2131296547. Those integers are only valid as long as the generated resource table assigns those exact values. If a layout or string is added, the IDs can shift and the screen quietly shows the wrong content. The sibling activities use the same literals. 2130903137 is the contact search fragment layout in ContactDeptDoctorSearchActivity. 2131296547 is the faculty search hint in RegisterNextFacultyClassListActivity. So I replace them with R.layout.activity_contact_search_fragment and R.string.faculty_search_hint. That keeps the meaning the same and lets the compiler check each reference.

Some of these files do not import R yet, so the import has to be added wherever it is missing. This file probably needs a look for that too. No behaviour should change. The call order stays the same: loadState still runs before the title is set from categoryName. A check that the project builds and that the screen shows the contact-search layout with the faculty hint is enough to confirm it.